The three-in-one home activity does not build because it refers to names that match nothing in the AndroidX fragment library or EventBus: its pager adapter's base class and the EventBus call in onDestroy. It should compile and use the real library APIs, so the screen works and unregisters on teardown.

Today the activity imports `androidx.fragment.app.i` and declares its inner `PagerAdapter` as extending `i(fm)`. In `onDestroy` it calls `EventBus.getDefault().d(this)` before unregistering from RxBus. These single-letter names are unclear and do not resolve against the public APIs, so compilation fails. The adapter takes a `FragmentManager` and returns prebuilt fragments from `initFragments` by position, which fits `FragmentPagerAdapter`. I am not choosing `FragmentStatePagerAdapter`, because that destroys and restores fragment state, and this list keeps its instances. I am keeping the one-argument constructor rather than adding a behavior flag, so the fragment lifecycle does not change. The teardown call must be `unregister(this)`, matching the RxBus line beside it. The `onDestroy` comment already says the activity unregisters from both buses.

Sibling activities have the same kind of unresolved calls, and those need their own fixes; this file only needs these two. A build check should show the class compiles. A test should confirm that after the activity is destroyed it is no longer an EventBus subscriber. Whether it registers in the first place still needs a look. The test should also confirm that the pager returns each fragment in `list` at its own position.